The server loop in GenServer runs on a dispatcher that it creates itself unless the caller passes one in. The code that tracks which dispatcher it created and should close goes through a process-wide, concurrently shared set. That is a lot of shared state for what is really a per-instance decision. I want the rule to be simple: if the caller gives no dispatcher, the instance creates one and closes it when its loop ends. A dispatcher the caller supplies must never be closed.

Right now the `server` constructor parameter defaults to `newServerDispatcher()`. That function builds a single-thread executor dispatcher and records it in a companion-object `ownedDispatchers` set, which is backed by a `ConcurrentHashMap`. When the coroutine launched in `init` completes, `invokeOnCompletion` removes the dispatcher from that set. If the removal succeeds, it casts the dispatcher to `ExecutorCoroutineDispatcher` and closes it. The only reason the global set exists is that a default argument can't say "I was defaulted". The code has to rediscover ownership later through a global lookup, which adds shared state and leaves room for an entry to outlive its instance.

I'd rather make the parameter nullable with a `null` default. In `init`, when `server` is null, I create the executor dispatcher and launch the loop on it. The completion handler then closes it only when `server` was null. Ownership becomes a fact that is local to the instance and captured in the closure, so the companion object and the `Collections`/`ConcurrentHashMap` imports can go. The cast stays safe because the only dispatcher ever closed is the one just built from `Executors.newSingleThreadExecutor()`. A supplied dispatcher, even an `ExecutorCoroutineDispatcher`, is left alone.

The signature change from `CoroutineDispatcher` to `CoroutineDispatcher?` means any caller passing an explicit dispatcher still compiles. Passing `null` now explicitly asks for the default behaviour. A test should check two things. With no dispatcher given, the created executor is shut down after the loop ends. With a caller-provided executor dispatcher, it is still usable after the loop completes.